The crash reporter logs exceptions and tags Crashlytics reports through calls with unclear, cryptic names instead of the project's usual logging library and the documented Crashlytics API. Reported errors should be logged at error level, and the user id should be attached by a readable, named call.

Today `reportException` logs the throwable through `l.a.a.d(throwable)`. It then reads `preferencesHelper.userId`, and only when `isPositive` holds it calls `FirebaseCrashlytics.getInstance().f(userId.toString())` and sets the `KEY_USER_ID` custom key. What `l.a.a.d` and `.f` do is unclear from their names, so nobody can check the log level or what the id is attached as. The other call sites in the project are moving to `Timber` and to named SDK methods. Here I will use `Timber.e(throwable)` for the log, since this path reports errors. I will call `setUserId` on the Crashlytics instance.

The positive-id guard and the custom key stay as they are. The ordering of the exception-type branches below also stays, with subtypes checked before supertypes. Whether a Timber tree is planted at startup still needs a look, because without one nothing is logged. A test should confirm that a positive id sets both the user id and the custom key. It should also confirm that a non-positive id sets neither.